The app reaches its one event bus through many names: RxBus, EventCenter, MessageBus, EventBus and two BusProvider accessors. Readers cannot easily tell that a post reaches the same subscribers BaseActivity registers. Every register and post should use a single accessor, with no change in behaviour.

In this callback, the user state is stored with AppPreferences.setUserState, and then "user_state_change_notify" with "success" is posted through RxBus.getDefault(). Other call sites use RxBus.get(), EventCenter.getInstance(), MessageBus.getInstance(), EventBus.getInstance() and BusProvider.getInstance(). The BusProvider doc says these all return the same com.hwangjr.rxbus bus, so delivery works today. The problem is that every caller spells the same thing differently. I'm standardising on BusProvider.getBus(), since BusProvider owns the instance, and dropping the getInstance() duplicate. Keeping the aliases would leave room for a later caller to assume they are separate buses.

Here I only swap the import and the post call. The order stays as it is: the state is stored before the post, and the balance is handled after it. Every other site needs the same swap. That includes register and unregister in BaseActivity and every remaining caller of getInstance(). The wrapper classes can probably go once nothing uses them, but I still need to check them. A test should register a subscriber through BusProvider.getBus() and assert that it receives "user_state_change_notify" with "success" after the user state has been stored. The project should also compile with no references left to the old accessors.